In the Week model, Thursday's field and accessors are misspelled as "the" instead of "thu". Every other day uses a proper three-letter abbreviation, so this one reads like the English article and invites mistakes. Please give Thursday a correctly abbreviated name everywhere it is used. Also make the alarm time picker close through the dialog's standard dismissal call rather than the oddly named miss().

Week keeps one char per weekday. Thursday's field and accessors are named the, getThe and setThe, while the other days use mon, tue, wed, fri, sat and sun. I am renaming Thursday's to thu, getThu and setThu. There are no compatibility shims or deprecated aliases to keep. Every caller has to move in step: showPeriod and the period-building code in this activity, StringUtil.parseWeeks, and both directions in ParsePeriod. ParsePeriod reads Thursday from chars[4] and writes it between Friday and Wednesday. I am leaving those positions as they are, so the stored period format stays the same. I still need to search the rest of the project for any other getThe or setThe calls.

In the time picker callback, the dialog is closed with dialog.miss(). That name is unclear. I am switching it to the standard dismiss(), which probably does the same job, but I need to check that miss() had no extra side effects. A good test is a round trip through ParsePeriod: parsing a period string where only the Thursday bit is set and writing it back should give the same string. The Thursday child in the week layout should also show as selected.